The arrears list adapter still opens the unpaid-order detail through the old router.RouteNavigator wrapper. The project is moving page navigation to ARouter directly, and this adapter should follow. Tapping an arrears item must still open the same detail page with the same extras.

Right now ParkingArrearsAdapter imports router.RouteNavigator and calls RouteNavigator.instance().build("/base/activity/order_unpaid_detail"). It passes id, type, isArrears = true and the adapter's isTempPay flag, then navigates. The sibling adapters, ParkingPayAdapter and ArrearsTempPayAdapter, are moving to ARouter.getInstance() for this same route. This adapter should match them so the old wrapper is no longer needed here.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build with the same path. The whole builder chain stays exactly as it is. I could route through an AppNavigator helper instead, but the sibling adapters call ARouter directly for this route, so I'm keeping it consistent with them. The behaviour to check is that tapping an item opens the unpaid detail page with isArrears true and isTempPay carried over unchanged. That is where this adapter differs from the pay list.